The positive button in the rewards dialog can end up with white text, which makes it invisible against a light dialog background. The button's label should always be readable, and the rewards fragment tests should catch it if the button text is ever white again.

The test helper in RewardsFragmentTest takes the latest AlertDialog from ShadowDialog and finds the EditText inside the androidx.appcompat custom container. It types the given text, clicks the positive button and idles the main looper. Nothing checks how the button looks, so a theme that paints the positive button text white would pass every test while users can't see the button. The probable cause is a dialog or app theme colour that resolves to white for the button text. That needs a look in the theme or dialog setup, since only the test file changes here.

I'm putting the check in the shared helper, right before performClick, so every test that goes through the dialog asserts it. The assertion is that getCurrentTextColor on the BUTTON_POSITIVE button is not Color.WHITE. That means importing assertNotEquals and android.graphics.Color. A fixed expected colour would tie the test to theme details. Checking for "not white" pins down the actual complaint and is less brittle.